Several methods in MainActivity have names that no longer match what they do, which makes the navigation and startup code hard to follow. The method that clears the in-memory content caches is called as if it set up analytics. The one that stores the device id for signed-in users is named after feedback. The bottom-navigation helpers refer to "menu", "action" and "dashboard" when they open the tools, favorites and learn tabs. Each should be named after what it does, with its comments kept in step. Runtime behaviour must not change.

Today MainActivity routes bottom-navigation taps through three static helpers, each paired with an instance method. openMenuFragment calls showMenuFragment, and that method's own comment says it builds the tools tab and checks against R.id.dash_menu_tools. openActionTab calls openActionFragment, which checks R.id.dash_menu_favorite and picks between the new and old favorites screen through AppUtils.useNewFavorites. openDashboardTab calls openDashboardFragment, which checks R.id.dash_menu_learn and builds the learn tab. The listener branches that handle the learn, favorite and tools ids call these helpers, so anyone reading the listener has to open each method to find out which tab it opens.

The two startup methods are worse, because their names point to the wrong subsystem. initializeAnalytics runs before super.onCreate and again in onDestroy, and it only calls clear on WordCache, PhraseCache, AlphabetCache and the other content caches. No analytics is set up there. syncFeedbackState checks AppUtils.isSignedIn, creates a DeviceInfoStore, and adds the device id only when getEntries is empty. It has nothing to do with feedback. These names probably came from earlier responsibilities, and now they mislead. A reader tracing analytics setup would land on a cache clear.

I'll rename along the existing tab vocabulary. The static helpers become openToolsTab, openFavoritesTab and openLearnTab. The instance methods become showToolsFragment, openFavoritesFragment and openLearnFragment. The other two become clearCaches and recordDeviceId. I considered keeping the old names as thin deprecated delegates, but that leaves two names for every operation and keeps the misleading ones alive. Since these are all members of MainActivity, a straight rename is cleaner. I'm keeping the show/open prefix split between the tools method and the other two. It is a small inconsistency, but changing it is a separate cleanup, and leaving it keeps this step purely about meaning.

Every call site inside the class has to follow. That means the three listener branches, the static wrappers calling their instance methods, the two cache-clearing calls in onCreate and onDestroy, and the device-id call in onCreate. The onDestroy Javadoc names initializeAnalytics explicitly, so it must say clearCaches now. The other Javadoc blocks describe behaviour rather than names and can stay as they are. The helpers and several of these methods are public, so I still need to search the project for callers elsewhere: fragments that use the static openXTab helpers, tests, and anything that reaches them by name. If other classes call them, they must be renamed in the same step or the build breaks.

One edge case needs care. initializeAnalytics and clearCaches are public and not final, so I have to check that no subclass or BaseActivity declares a method with either name. If a subclass overrides initializeAnalytics, renaming it here would silently turn that override into a separate, uncalled method. The order of calls must stay exactly the same: caches are cleared before super.onCreate, the device id is recorded after bottom-navigation setup and before SettingsStore.setAppStarted, and onDestroy clears caches after SyncManager.release. The early-exit guards are unchanged, including the courses_main_fragment check in the tools method.

Because nothing should behave differently, tests should pin the behaviour that already exists, so any rename mistake shows up. Selecting the learn, favorite and tools items should each show the matching fragment, and the chosen action should be passed through. Re-selecting the current tab outside first launch should do nothing. After onDestroy, the caches should be empty. For a signed-in user, the device id should be stored exactly once across two launches. For a signed-out user, nothing should be stored.